The battery-optimization callback no longer builds against the current project. The flag it reads on BlinkerSettingViewModel goes by a different name now, and the click handler it attaches to the popup's positive button sits in a different package under a different name. Update the callback to use the current names so it builds again and the popup works as before.

BatteryOptimizationCallback reacts only when propertyId is 16. It casts the activity's viewModel to BlinkerSettingViewModel and reads its enabled flag. If the PowerManager is available and still applies battery optimization, it opens a ConfigurablePopup of type 14 and sets its animation style. The positive button gets a ShortcutClickListener built with 13, the popup and the activity. The negative button gets an ActionClickListener, and the popup is stored in activity.binder. Two of those references now point at names that have moved. The view model exposes the flag as enabledFlag rather than enabled. The click handler taking the same (13, popup, activity) arguments now lives as DialogClickHandler in ui.widget, not as ShortcutClickListener in app.ui.shortcuts.

The fix is a rename of the field read, the constructor call and the import. The control flow and every constant stay as they are. I'm not renaming enabledFlag back on the view model, because other callers probably already use the new name. Before I rely on DialogClickHandler, I should check that its constructor still takes an int, a popup and an activity, and that case 13 still does what the old listener did: probably sending the user to the battery-optimization settings and dismissing the popup. A test should confirm the popup appears only for property 16 with the flag set and optimization still active, and that the positive button reaches the handler for case 13.